In AlarmListAdapter, the call that opens MyBlogSettingBlock passes a bare 2 as "title_bar_type", and the ToastEx fallback passes a bare 0 as the duration. Readers can't tell what these numbers mean. Use named values so the intent is clear and the behaviour stays the same.

In the click handler of AlarmListAdapter, one branch builds an Intent for MyBlogSettingBlock, puts the extra "title_bar_type" set to 2, starts the activity and finishes the host Activity. When the response is not a success, it calls Utility.ToastEx with the header message and a duration of 0. Both numbers are magic values. The 2 picks a title bar style that only MyBlogSettingBlock understands. The 0 is the value of Toast.LENGTH_SHORT. I'm replacing 2 with a named constant on MyBlogSettingBlock, TITLE_BAR_TYPE_TALKMAIN. The receiving activity owns the meaning of that extra, so the name belongs there, not in a local constant in the adapter.

MyBlogSettingBlock must declare TITLE_BAR_TYPE_TALKMAIN with the value 2, and probably other type values beside it. Any other callers passing raw numbers are worth checking. This file also needs an import for android.widget.Toast if it doesn't have one. Nothing about behaviour changes, so the check is that it compiles and that the constants hold 2 and 0.